The two addMacronutrients overloads in Macronutrients are wordy for what they do. Each one first computes six temporary values (proteins1, carbohydrate1, and so on), then copies each back into its field. This doubles the length of the methods and makes the arithmetic harder to scan and review. The same pattern shows up in the sibling nutrient classes. I'd like these methods simplified so each field is updated directly. Behaviour must stay exactly the same: the plain overload sums without clamping, and the quantity overload keeps clamping each total at zero.

Right now addMacronutrients(Macronutrients macr) builds six locals, one per field: proteins, carbohydrate, sugar, fat, saturated and fibers. Each local is the current field plus the matching field of macr, and only afterwards is each one written back. The overload that takes a quantity does the same thing with Math.max(field + macr.field * quantity, 0.0). Every local depends only on its own field and the argument, and no expression reads another field's new value. That means the two-phase structure buys nothing, so assigning each field in place gives identical results.

The one case I considered is aliasing, where macr is this. With temporaries, every sum uses the old values. With direct assignment, the proteins line reads macr.proteins, which is the same field it is about to overwrite. But the right-hand side is evaluated before the store, so it still uses the old value. No other line reads proteins again, and the same holds for every field. So self-addition still doubles each field in the plain overload, and in the quantity overload it becomes max(field * (1 + quantity), 0.0) as before. Clamping, the order of operations and floating-point results are all unchanged.

I'm applying the same simplification to addMinerals in Minerals and to the quantityString temporary in IngredientStat, so the cleanup stays consistent. A test should pin the behaviour down. Adding two Macronutrients with positive values should give field-wise sums. The plain overload with negative inputs should still produce negative totals. The quantity overload with a negative quantity should clamp at 0.0, as the javadoc example of max(-1.0, 0.0) = 0.0 describes. Calling either method with the object itself as the argument should give the doubled or scaled values.